The text helpers used on the booking screens are being consolidated into one utilities class under a new name. The class-confirmation dialog still calls the old helper, so it must switch over. Otherwise it keeps depending on a name that is being retired, and the dialog's instructor line could break the build.

The dialog in ClassConfirmDialog fills in the class name, the date range and the location, and it sets the instructor line through StringUtil.formatInstructors(classData.getInstructors()). The helpers are moving into StringUtils, which has formatInstructors(List<String>) with the same parameter type. It delegates to joinNames, so the output is "A", "A & B" or "A, B & C", and null or empty gives an empty string. Nobody is meant to notice a difference in the text. Whether that matches what the old StringUtil produced still needs a check, probably by comparing the two.

The fix here is only the import and the one call site. I'm not adding a local shim or keeping the old class around, because other screens such as FacilityDetailsFragment are moving too and a single helper is the goal. A test should assert formatInstructors for empty, single, two and three names, and for a null list.